The TagInfo parser and serializer call JSON parser and generator methods through one- or two-letter names such as h(), g(), c(), j(), I(), G(), p(), a() and b(). The same letter means different things on the two classes: g() skips children on the parser but starts an object on the generator. That makes this code, and the sibling GraphQL deserializers, very hard to read, review or check against Jackson's documented behaviour. I want these calls to use Jackson's standard method names everywhere, with the parsed and written JSON unchanged.

Right now the parse method reads a TagInfo object token by token through terse calls. h() returns the current token and is compared against START_OBJECT and VALUE_NULL. c() advances to the next token, and j() returns the field name. I(), G() and p() read a boolean, a long and text, and g() skips a value the method does not use. The serializer uses the generator in the same style. g() and h() open and close the object, a(String) writes a field name, a(boolean) and a(long) write values, and b(String) writes a string. The logic is sound, but the names hide it.

The real problem is ambiguity. Within one class, g() on jsonParser and g() on jsonGenerator do unrelated things, and so do the two h() calls. The generator's a() is overloaded across a field name, a boolean and a long. Someone checking whether "time" is written as a number has to work out which overload the long argument picks. I want each call to state its intent: getCurrentToken, nextToken, getCurrentName, getValueAsBoolean, getValueAsLong, getText and skipChildren on the parser, and writeStartObject, writeEndObject, writeFieldName, writeBoolean, writeNumber and writeString on the generator.

I'm keeping this to a pure rename of the Jackson calls and not restructuring the parsers. The other deserializers take different shapes: some switch on fieldName.hashCode(), some collect values into a SparseArray by slot. Unifying those is a separate job with real behaviour risk. The FlatBuffer-side calls, flatBufferBuilder.b and mutableFlatBuffer.h, j, n and e, keep their current names here. Their meaning is unclear enough that renaming them needs its own careful pass, and mixing the two would blur review. The existing comments about the extra nextToken before the null check, and about nested tables being built first, still apply word for word.

The mapping has to be applied the same way in every affected file. The deserializers for scheduled video announcements, sales promos and promo-or-offer data use the same letters. The promo-or-offer data deserializer also uses F() for getValueAsInt, which TagInfo does not need. Any file I miss would leave the two naming styles side by side, and that is worse than either one alone. I'll search the project for the remaining single-letter parser and generator calls once the shown files are done. Where the parser or generator type is a wrapper rather than Jackson's own class, the descriptive methods probably need to exist on it; that still needs a look.

Because only names change, every edge case should behave exactly as before. A non-object input still skips its children. A null value or null field name is still ignored. An unknown field is still skipped. A missing "time" still leaves time at 0 and hasTime false. The known quirks of the serializer are not touched by this work: a false can_viewer_remove_tag and a time of 0 are dropped on output. I won't present them as intended, and I won't fix them in the same pass.

A test should pin down round-tripping. It should parse JSON containing every TagInfo field, including nested location and tagger, serialize it, and compare the field names, value types and values. It should also cover the skip paths: an unknown field with a nested object or array, explicit nulls, and non-object input. Those show that skipChildren and the token checks still line up. If such tests pass unchanged across all the renamed deserializers, the rename is sound.